The add-to-shopping-list screen keeps its entry model, its list adapter and the adapter's view holder as classes nested inside the fragment. The text and checkbox listeners and the parcel wrapper for entries are already separate classes, yet they must reach back through the fragment to name these types. That makes the fragment file bulky and couples everything to it. Each of the three should become its own class in the same package, and every user should refer to it directly. Nothing the user sees should change: selection, editing, row count, saving and restoring entries must all work as before.

Today the fragment declares three types inside itself. ShoppingEntry is a public static model with an entry string and an isSelected flag. ShoppingEntryAdapter is a package-private static RecyclerView adapter, and ShoppingEntryViewHolder is a public static class nested inside that adapter. The adapter holds the fragment weakly and reads the fragment's package-private mShoppingEntryList for both the row count and binding. The view holder finds the EditText and CheckBox and attaches a ShoppingEntryTextWatcher and a ShoppingEntryCheckedListener. Those two listeners live outside the fragment already, so they have to spell out the nested path to the holder and the entry. The parcel wrapper for entries does the same.

I want each of the three as a standalone class in the same package, and I will move the bodies verbatim. Rewriting them, for example to have the adapter keep its own copy of the list, would change behaviour that the comments describe on purpose. The row count follows mShoppingEntryList directly. A collected fragment yields zero rows and binding does nothing. Setting text and the checked state during binding may echo back through the listeners. Staying in the same package matters: the adapter reads the fragment's package-private field, it reads the holder's protected entry and isSelected fields, and it can stay package-private itself. The model keeps all three constructors. The no-argument one, which read() uses, leaves isSelected false, and the one-argument one selects the entry.

The new class names are unusual because they contain a dollar sign, and I am keeping them as they are. The entry class needs particular care because of how it is parcelled. The fragment wraps the list with Parcels.wrap, and the wrapper class for an entry is named after the entry type with a $$Parcelable suffix. I expect the runtime lookup still lands on that wrapper, but I need to check how Parceler resolves wrappers for this type before I rely on it. The wrapper's generic parameter, field and constructor also need to point at the standalone entry type.

Other things change along with the move. Inside the fragment, every use of the entry and adapter types needs the new names: the field declarations, the loop in newInstance, the adapter construction, the selection collection in the menu handler, and the loop that decides the add icon's state. The CheckBox and EditText imports go to the view holder, and the fragment no longer needs them. Both listeners need their holder field, their constructor parameter and their local list type updated. I also need to check whether any other code in the project still names the old nested paths.

For edge cases, the listeners index the list by holder.getLayoutPosition(). That behaviour stays the same, since the holder's logic is unchanged. A holder that outlives its fragment still sees a null weak reference and writes nothing.

A test should pin down four things. First, newInstance produces entries that are all selected. Second, wrapping and unwrapping the list through a Parcel keeps each entry's text and selection. Third, the adapter reports the list size while the fragment is alive, and binding sets the EditText text and the CheckBox state from the entry. Fourth, toggling a checkbox or editing text updates the matching entry, and the add action collects only the selected entries.